When the phone has no Google account, tapping "Google" sign-in fails with the error code "google_refused". That reads as if Google turned the user away, when really there is no account on the device. The failure should say plainly that the phone has no Google account.

Right now, signInWithGoogle in SaveBody asks GoogleSignInStandIn.credential for a credential. A null result throws ApiException("google_refused"). The sign-in action in the cloud settings takes the same path and sets its error state to the same code. A null credential here means no Google account was found on the device, not a refusal. So I am renaming the code to "no_google_account" in both places and in the header comment that documents kind 6. I am keeping the codes identical so both paths fail the same way. The settings screen now shows the rows' error through ErrorMessages.getErrorMessage. That mapping probably needs an entry for the new code, and I still need to check it.

The screen-level test should pin down that, before any Google account is added, tapping Google leaves the user signed out and shows the message for this code. After adding a com.google account, the same tap should sign in to the same cloud account.